The my-quat tab's menu handler has fallen out of step with the code around it. It still looks up the navigator and view model through accessor calls. It also asks the subscription use case and the user-props model for members under old names. The navigator interface does not yet declare the tab's menu destinations. As a result, tapping profile manage, profile, coupons, points, badges, subscription or stickers cannot reach its screen. Every menu entry should open its destination again. The existing click logs should keep recording the coupon count and, for stickers, the user's subscription state and badge count.

The click listener routes each click constant to a destination. CLICK_REPORT_TAB navigates through findNavController() to fragmentMyQuatReport. Every other entry calls getMyQuatNavigator() and then an open method, and the coupon and sticker branches log through sydanoLogger before they navigate. Those accessor calls, and getViewModel(), no longer match how the fragment exposes its collaborators. The fragment injects myQuatNavigator as a public lateinit, and its viewModel is private, so the listener can't reach it. The sticker branch builds UserProps with isPremium from subscriptionUseCase.isSubscribed(). Because MyQuatViewModel keeps subscriptionUseCase private, that call can't compile from outside the view model either.

My plan is to read the properties directly. The listener probably runs in the fragment's scope, since it calls findNavController() unqualified, so myQuatNavigator and viewModel can be used as is. I'm not adding new accessors. To support that, I'll make the fragment's viewModel internal and subscriptionUseCase on MyQuatViewModel public. I'll also declare openProfileManage, openProfile, openCouponList, openPoints, openBadges, openSubscription and openStickers on MyQuatNavigator, each taking a NavController except openProfileManage. For the sticker log I'll switch to the field isSubscriber, filled from hasSubscription(), to match the current model and use case. Implementations of MyQuatNavigator will need the new methods, and that still needs a look. The fragment's QuatToast call also has to move to root, resId and withStatusBar.

The null cases stay as they are. Without a UI state, coupon_count and the badge count are logged as null, and navigation still goes ahead. A test should check that each click constant calls the matching navigator method with the fragment's NavController. It should also check that the report entry still navigates to fragmentMyQuatReport. Finally, it should pin down that the sticker log's user props carry isSubscriber equal to what hasSubscription() returns, and that coupon_count is null when no UI state exists.